Several utility and adapter classes use unclear parameter and variable names such as paramContext, paramView and localException, which make the code harder to read and maintain. Give them plain, conventional names like context, v and ex without changing any behaviour.

In GeneralUtils, the external-storage check catches an exception named localException. It only sets result to false, so the name says nothing useful. supportSensor takes a Context named paramContext, uses it to get the "sensor" system service, and returns 1 when getDefaultSensor(1) is non-null, otherwise 0. The same awkward naming appears in PrefUtils, with paramContext in the constructor and NewInstance, and in the SkinItemAdapter click listener, with paramView. I'm renaming these to context, ex and v across the files together so the style stays consistent.

This is purely a rename. Each identifier is local to its method or catch block, so no callers change and the public signatures stay the same apart from parameter names. I'm leaving logic alone, including the literal "sensor" string and the magic sensor type 1, to keep the change low-risk. Existing behaviour tests only need to keep passing. A quick compile will confirm that no reference to an old name is left behind.